A fully filled-in profile never reaches 100% completion. Avatar, nickname and bio are 20 points each, and the mood level adds at most 30, so the best possible score is 90. Users can't hit 100 no matter what they fill in. Every completion calculator in the app should top out at 100.

Right now calculateProfileCompletion in DiaryValidator gives 20 for a non-empty avatarUrl, 20 for a non-blank nickname and 20 for a non-blank bio. It then adds Math.min(moodLevel, 6) * 5 and clamps with Math.min(score, 100). The ceiling is therefore 90, and the clamp never matters. The fix is to make the avatar worth 30 so the maximum is exactly 100. I could raise every field or rescale the result instead. Bumping just the avatar is the smaller change, and it matches the same edit across the other calculators, like DiaryReporter, FootprintManager, PromiseParser and TravelManager, so their scores stay consistent.

The comment stating the maximum has to say 100 now. The comments in the sibling classes that give worked examples, such as 55 becoming 65, need the same update. A negative moodLevel still lowers the score, because there is no lower bound, and I'm not changing that. A test should check that all fields plus level 6 give 100, that only an avatar gives 30, and that avatar, nickname and level 3 give 65.